The WeChat share screen has three problems. It treats a QR-code image that failed to decode as ready and tries to share it. It keeps getting bus events after it is closed, so toasts show up later. It gives no feedback when saving the image fails. Sharing should refuse a bad image, a closed screen should stay silent, and a failed save should tell the user.

When the QR file finishes downloading, the activity opens a FileInputStream and decodes it into shareBitmap. It never closes the stream, and it sets shareImageLoadStatus to 2 whether or not decoding worked. BitmapFactory.decodeStream returns null on a bad file, so the share button can go ahead with a null bitmap. I'll close the stream once decoding is done. The status should be 2 only when shareBitmap is non-null and -1 otherwise. That lets the share path show its "分享图片加载失败，请尝试刷新再分享" message, assuming it handles -1, which still needs a look. If opening the file throws, the bitmap stays null and the status becomes -1 as well.

The activity registers with BusProvider but never unregisters, so a destroyed instance still reacts to events like WX_AUTH_DENIED. I'll unregister in onDestroy, which pairs with registration at creation. The save-to-gallery catch only prints the stack trace, so I'll add a "图片保存失败" toast there. A test should log in and remove the user so the QR fetch is refused. It should check that the share click shows the load-failure toast. Then it should destroy the activity, post WX_AUTH_DENIED, idle the main looper, and assert that no toast appears.